The daily gift tests, like the rest of the suite, read UI state through cryptic short accessors. Visibility is checked with `P()`, and the tick's alpha is read with `w().M`. Anyone reading `assertTrue(popup.P())` has to look up what the method means, and a new test is hard to write without that lookup. The tests should use the readable scene2d names, `isVisible()` for visibility and `getColor().a` for alpha, so their intent is clear at a glance. This should happen across the test suite, not just in the daily gift tests.

Right now `DailyGiftTest` asserts popup and button visibility with `P()` and reads the tick alpha in `tickAlpha` through `w().M`. The other tests do the same, and `StartTest` even imports classes named `b_2`, `e_2` and `g_2` and walks children with `N0()`. The names are unclear. Reading `P()` as visibility and `w().M` as the color's alpha is an inference from how the asserts use them. The project's actor types are probably the standard scene2d `Actor`, `Group` and `Label`, so the test side can use the real libgdx names: `isVisible()`, `getColor().a`, `getChildren()`, and the `com.badlogic.gdx.scenes.scene2d` imports.

The change is purely one of naming. The assertions keep the same expected values and the same tolerance of 0.01 on the alpha checks. The day indices, pref keys and money amounts stay untouched, so the tests check the same behaviour as before. I am not adding wrapper helpers in `GameTestBase` to hide the old names, because that would keep the unclear names alive. Calling the scene2d API directly is simpler and matches what readers expect.

Other test files need the same update in the same pass. That covers `ResultScreenTest`, `StartTest` with its `find` helper, `RatingPromptTest`, `ShopTest`, `OutOfMoneyNoVideoTest` and `DiceRoundTest`. I still need to check whether the game classes themselves expose these readable methods, or whether they also need work. The existing tests serve as the pin: they should pass unchanged in behaviour. A useful check is the daily gift flow, where the popup shows on day 0 and hides after 1.5 seconds. After `restart()` it shows again with `dayIndex` 1, the first tick at alpha 1 and the second at alpha 0.